The view binding for the zalvi/nix photo editor screen maps its views with raw integer resource ids, such as 2131296819, mixed in with symbolic R.id references. Nobody can tell which view each slot refers to. The numbers also silently go stale whenever resource ids are regenerated, which breaks binding to the back button, the draw/crop/sticker views, the tab bar and the others. Slots 9 through 24 should refer to their views by name, keeping the same slot positions, so the binding stays readable and correct across resource changes.

Right now the static initializer of ActivityZalviNixBindingImpl fills sViewsWithIds with a mix of entries. Slot 8 uses R.id.tv_title and slot 16 uses com.evravan.zyyysrf.R.id.recyclerView. The other slots, 9–15 and 17–24, are bare integer literals. These literals are tied to one particular build of the R class. If ids shift, mapBindings would put the wrong view, or null, into each field. That failure would probably show up as a ClassCastException or NPE at runtime, not as a compile error.

The fix is to swap each literal for the matching R.id constant. Those constants are photoBack, photoBrushLabel, photoStickerView, photoView, photoDrawView, photoCropView, photoSave, photoClear, photoName, photoSeekBar, photoBottomBar and photoTabDraw/Pin/Text/Crop. The R class does not define these names yet, so it has to gain them, with values equal to the current literals so nothing changes at runtime. I'll follow the same approach in the sibling bindings that also use raw ids, including ActivitySettingSimpleBindingImpl, ActivityTestInputBindingImpl and ActivityRecordAudioBindingImpl. I'm not renumbering or reordering the slots, because the field assignments in the constructor index into the bindings array by these positions. I also have to confirm that R here is the R the file already imports, and not com.evravan.zyyysrf.R. Otherwise the new names won't resolve.

A test should inflate the layout through the binding. It should then assert that each field for slots 9–24 is non-null and has the expected view type. It should also check that the photo*, and later tab, fields match findViewById results for the same ids.